The code is full of clutter that hides what it actually does. The key handler computes values for the camera and search keys and then throws them away. The touch-to-world conversion is buried under stacked float casts that change nothing. String fields and locals are built with `new String()` and then overwritten right away. Warnings about unused locals and pointless casts drown out real problems. I want this tidied with no change in behaviour. Taps must map to the same world coordinates, key handling must stay the same, and score requests must send the same parameters.

In onKeyDown there are two branches, one for KEYCODE_CAMERA and one for KEYCODE_SEARCH. Each only stores event.getRepeatCount() in a local i that nothing reads. The method then calls super.onKeyDown either way, so both branches are dead and can go. The earlier back-key handling stays as it is. The touch handler converts screen coordinates into world units. It flips y against mView.getHeight(), recentres on half the height and half the width, and scales by factor, which is MyRenderer.get_world_height() divided by the view height. Every term is wrapped in one or more (float) casts, sometimes a cast of a cast, which makes the arithmetic hard to check by eye.

I am dropping the casts rather than pulling the maths into a helper. The goal is readability with identical results, and moving code around would widen the change for no gain. Most casts are clearly redundant. x and y are already float, and the halving divides by 2.0f, so those expressions stay in float. The one place I must be careful is factor. If get_world_height() returns an int, dividing by the int view height would become integer division and break the mapping. It probably returns float, and I need to confirm that before relying on it. The other renderer and rules files get the same kind of cleanup: redundant casts go and unused locals go.

For strings, global_score_string becomes a plain empty literal. In the three score request blocks, temp is first set to new String() and then immediately reassigned from String.format("%d", level). I will declare it straight from the format call. Later reassignments of temp for score and score_query_start stay as they are, so the name/value pairs sent ("game", "level", "id", "start" and the rest) are unchanged. I will not touch how those requests are sent or how the returned state is handled.

A test should pin down the touch mapping. A tap at the exact centre of the view should give world (0, 0). A tap at the bottom-left corner should give negative x and y scaled by world height over view height. Down, move and up should still reach do_action_down, do_action_move and do_action_up with the same values as before. Camera and search key presses should still fall through to the default handling. I also want to check that the parameter list built for a score submission is the same before and after.